When a coupon redemption started from the dialog button fails, the error goes through Android's Log directly. Other code probably logs through Timber. This failure should go through the app's usual logging path so it is handled and routed like other logged errors, with no change to behaviour otherwise.

In the coupon branch, DialogButtonClickListener subscribes to parentViewModel.getUseCase().redeemCoupons(couponMemberIds). It runs ResultHandler with Navigation.INSTANCE on success. The subscription is added to parentViewModel.disposables. The error consumer calls Log.e with a hand-written "DialogButtonClickListener" tag. That skips whatever Timber trees the app plants, so the failure probably never reaches crash reporting or filtered debug logging. It also repeats the class name as a string.

I will switch the error consumer to Timber.e, passing the throwable first and keeping the "Coupon redemption failed" message. I will also replace the android.util.Log import with timber.log.Timber. Timber makes its own tag, so the explicit tag goes away. The success path, the disposable bookkeeping and the uninitialized-property branches stay as they are. A test should check two things: a failing redeemCoupons emission reaches the planted Timber tree with the throwable and that message, and the dialog does not crash.